CodeBreakScreen still uses bare numbers for some of its state values: the HUD check, the starting state in the round setup and the initial lastState. The other code compares against named constants, so these spots are hard to read and easy to get out of sync. They should use the named states, with no change in behaviour.

The draw method hides the HUD when state is DRAW or the literal 1, and the comment says that second case is the starting state. The round setup assigns state = 1, and the initialization sets lastState = 4. DRAW already has a name, so the literals are the odd ones out. I take 1 to be TUNE and 4 to be PRESS. I still need to check the constant definitions, because if either value differs this becomes a behaviour change and not a cleanup.

I'll replace all three literals together so the starting state and the HUD check keep matching. Naming only one of them would leave the same value spelled two different ways. I'm not touching the round counters or timers. If there is a test, it should check that the HUD text is not drawn in the starting state and is drawn once the state moves on, and that lastState starts at PRESS so the first state change is detected as before.